In a car's PDF catalogue, two things go wrong. If a download from the list is cut off partway, a partial file can probably stay in the cache. It then counts as cached, and the next tap opens a broken PDF instead of downloading it again. Also, when the list reuses a row view for a different position, tapping that row should open the PDF of the row now shown, not the one it showed before. Both cases need tests through the list itself.

The download-level test already covers a server that sends 100 of 10000 bytes and then resets the connection. It checks that no file is left and that no viewer is started. That only covers the task when it is driven on its own, though. What users actually do is tap a row's label in the PDF list. The click path through InteractiveArrayAdapter decides whether a file counts as cached, builds the target path and starts the task. Any of those steps could still leave a partial file or open one, so I want the same guarantee pinned there too.

For that case I build an adapter over a single Model whose URL is the dropping server. I take the label from getView and resolve its cache file with the existing file helper, then click it. I wait until the progress dialog is no longer showing. After that, the file must not exist and no activity may have been started. Waiting on the dialog, not on a fixed sleep, keeps the test tied to when the task actually finishes.

The second gap is view recycling. The adapter probably binds its click listener or file path when it first inflates a row. If so, a convertView taken from row 1 and rebound to row 2 would still point at row 1's PDF. In the cached-PDF test I ask for row 1's view, pass it as convertView when I get row 2, and click its label. It must open the same cached file as a direct tap on row 2. If either test fails, the fix belongs in the adapter's binding or in the download's cleanup on error, and I still need to check which of the two is at fault.